The book list adapter loads covers and builds its sync-status icons through classes and methods with short, unclear names (`t.a(...)`, `android.support.v4.d.a.a_2.g(...)` and the like). Nobody can tell from reading it which library call is meant, and it breaks as soon as the project builds against the normal image-loading and support-library dependencies. The adapter should use the documented, named APIs for image loading, drawable wrapping and tinting, and colour lookup. Behaviour must stay the same: same cover URL, same placeholder, same tint colours, and the same split between Lollipop and older versions.

In `getStatusDrawable`, the adapter wraps a cloud icon and tints it. When `b.isUpToDate()` is false it uses `ic_cloud_download_black_18dp` with `R.color.colorInfo`, otherwise `ic_cloud_done_black_18dp` with `R.color.colorSuccess`. On Lollipop and later the tint goes through an unclear static method on `android.support.v4.d.a.a_2`. Below Lollipop it applies a `SRC_IN` colour filter to a mutated drawable. The drawable fetch and the colour fetch go through `android.support.v4.c.a_2.a` and `.c`. The cover image loads through `t.a(context).a(url).a(placeholder).a(imageView)`. Every call shares the name `a`, so the meaning comes only from position. That makes the code fragile and hard to check.

From the argument shapes, I read these as `DrawableCompat.wrap`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. The cover chain is Picasso's `with`, `load`, `placeholder` and `into`. I swap each call for its named form one for one and keep the control flow as it is. I keep the SDK check and the pre-Lollipop `mutate().setColorFilter` branch, and I keep the comment explaining why the mutate is needed. I am not collapsing both branches into a single `setTint` call: that would change how older devices behave, and this task is about readability and building against the real dependencies, not about changing tint behaviour. The cover URL stays `AppConfig.getSiteUrl() + book.getDisplayName()` with no separator, as the existing comment describes. The launcher mipmap stays as the placeholder.

The same short-named calls appear in the other adapters, so they need the same conversion. That includes `ManageBookAdapter`, `AddBooksToCollectionAdapter` and the grouped and arranged adapters. In `ArrangedBookAdapter`, the load-complete listener `e` with methods `a()` and `b()` becomes Picasso's `Callback` with `onSuccess()` and `onError()`. I need to keep the folder-sizing logic in the success path and leave the error path empty. The `io.realm.w` import here is also unclearly named. It probably needs the same treatment, but that depends on how the Realm types are used elsewhere, so I'll check it separately rather than guess.

A test should pin down two things. First, a book that is not up to date gets the download icon tinted with `colorInfo`, and an up-to-date book gets the done icon tinted with `colorSuccess`, on both sides of the Lollipop check. Second, binding a holder asks the image loader for the site URL concatenated with the display name, with the launcher placeholder, into the cover view. A compile against the standard Picasso and support-v4 artifacts is itself the main check that every mapping is right.